The settings screen needs a working list of rows (change user name, rate us, share), each with a title, an icon and an arrow that opens the option. The row adapter still reads the row model through Java-style getter calls, which no longer match the model, so the screen cannot be built.

In onBindViewHolder, SettingsAdapterSSA reads each row through getTitle(), isIcon() and getIconDrawable(). The row model, SettingsModelClassSSA, is probably now a Kotlin class. The new settings activity builds it with named arguments isIcon and isSwitch and reads item.title. From Kotlin, those members are properties, so the getter-style calls do not resolve. The fix is to read title, isIcon and iconDrawable as properties. Wrapping the model to keep the old method names would only add noise.

I keep the !! on isIcon, so binding still throws if that value is null. The new activity always passes View.VISIBLE, so it does not hit that case. ViewPagerAdapter has the same issue with getImage(), getTitle() and getDesc() and gets the same property-access fix. A test should bind a row and check four things: the title text is set, imageView7 is visible, Glide loads the given drawable, and an arrow tap calls itemClicked with that row.